Two gaps in the to-do screens. First, the list marks an overdue task as "Overdue", but opening that task's detail gives no such sign, so the status vanishes once you tap in. The detail should say "Overdue" too. Second, adding a task from a property's TO-DOS tab should start with "Related to" already filled with that property's name. Once saved, the task should be linked to the property and show up in that tab without leaving the property. Today the link and the refreshed list cannot be relied on, which makes property-based follow-ups easy to lose.

The existing overdue test seeds tasks such as "Return the keys" and "Water the plants", waits until the list holds exactly those, and checks that an "Overdue" row is on screen. It stops there. Nothing checks what happens after a tap, so the detail screen, EU19TodoDetailActivity, can show the subject and no overdue marker at all. I want the detail to carry the same signal as the list. That probably means a visible overdue label in its layout (ActivityNewTodoDetailBinding), shown from the same due-date-versus-now rule the list uses rather than a second, drifting copy of that rule.

To reach the detail I go through the adapter's own click listener on the "Water the plants" position, not by launching the activity directly. That way the extras the list really passes are what the detail gets. Then I wait for tvComment to hold the subject and assert that the overdue label is on screen reading "Overdue". A picture of the screen goes along as evidence.

The property flow is the bigger one. I seed a Property__c named "Harbour View" with Estate_Type__c "Multi-Unit", plus one Task whose WhatId points at it. Then I route to /properties/PropertyDetailActivity with the same extras the properties list passes: recordId, keyPropertyType and keyPropertyPhase. The TODO tab is a TodoListFragment hosted inside the property detail. I find it among the fragments and wait until it lists exactly "Call the landlord". That does not prove the tab filters by the property, since it is the only task seeded. Next I tap cl_add_task in the adapter's header.

AddTaskActivity must arrive with etRelatedToWhatSearch reading "Harbour View". The fragment likely has to pass the property id and name into the add screen, and the add screen has to take that as its preset WhatId instead of leaving the field blank. After setting a title and pressing the base_tv_right save action, I check the stub store rather than the UI. The saved Task "Send the floor plan" must carry WhatId equal to the property id, because a filled field that never reaches the record would still look right on screen.

Then the tab has to refresh. The activity finishes and the user lands back on the property, so the fragment should reload when it resumes or when the add screen returns a result. It should not wait for a manual pull. I wait for the new subject to appear in the list. Then I select the last tab, collapse alPropertyDetail, and assert the row really is on screen, since with the app bar expanded it could be in the data but scrolled off view. One edge case still needs a look: whether opening the tab again adds the new task twice.

The waits pump the main looper in small steps, because the loads are async and a fixed sleep would be flaky. The tests pin down several things: the detail shows the overdue label, the tab lists the property's task, the add form comes prefilled with the property, the record is saved with the correct WhatId, and the new row shows up on screen afterwards.